The 1.x magazine-details API method cannot be filtered by whether an item is free or by a keyword. MagDetailsGet only exposes fields, IDs and chapter IDs. Clients of the 1.x list need to send optional is_free and keyword parameters and have them honoured, as older clients expect.

Right now MagDetailsGet declares its inputs as annotated fields: fields, mag_chapter_ids, and similar ones. Each has an @ApiField with a name, an intro, whether it is required, a type, a default value and a demo. MagDetailsGetProcess probably reads request values through getMethodFields, which reflects over these declared fields. That means a parameter with no field here never reaches the processor. The fix is to declare is_free as a Boolean and keyword as a String, both optional with an empty default, and to add getters and setters like the existing ones. I prefer this to parsing raw request parameters inside the process class, because it keeps the API description and the documented parameters in one place.

Using Boolean instead of boolean lets "not sent" stay null, so a missing filter is different from false. I still need to check that MagDetailsGetProcess actually applies both filters and skips them when they are null or the keyword is empty. A test should cover three calls: no filters, is_free=true, and a keyword.